The home screen gives no way to reach the teaching assistant's chapter videos or the curated video collection, even for schools that have these modules switched on. Teachers cannot browse board, class and subject videos, play them, or share one to the feed. Students cannot see the curated videos. Each should appear as a home entry only when the school's module settings allow it. Schools that set the teaching assistant up as a home tab should get it inside the home content area, and other schools should get it as its own screen.

In MainActivity's onCreate, the home builds its entries with the entry helper. Each entry is given a view id, a visibility condition and a click handler. Module flags come from AppUtils.sharedpreferences, and content is swapped into R.id.flHomeContent through FragmentHandler.loadFragment, much as the inbox is. No entry exists yet for the teaching assistant or for curated videos. The AppUtils change stores three booleans from the school's modules: hasTeachingAssistant, hasTeachingAssistantTab and hasVawmeTab. I read those here.

The teaching assistant has two forms. When hasTeachingAssistantTab is true it should load TeachingAssistantSelectionFragment into flHomeContent, so it sits among the home's tabs. Otherwise, if hasTeachingAssistant is true, it should start TeachingAssistantSelectionActivity. The entry shows if either flag is set. The tab flag wins, so a school with both gets the tab form. I read that flag once into a local, and the click lambda closes over it. The choice is therefore fixed when the activity is created, which matches how the other entries read their flags. Curated videos only exist as a tab, so that entry depends on hasVawmeTab alone and loads VawmeFragment. Both fragments use the same loadFragment call, with the same 1 argument the nearby code uses. The imports for the two fragments and the activity have to be added. The layout also needs entryTeachingAssistant and entryCuratedVideos views, and those still need a look.

The test should log in as a teacher and tap entryTeachingAssistant. It waits for the board spinner, picks CBSE and Class 1, expands a subject and opens a chapter. It then checks that the video list holds the library video plus the school's own, and none from another school. Playing a row should load its YouTube link in the WebView, and sharing should open ActivityFeedPosting with youtubeVideoLink set. A second test should have a student open entryCuratedVideos, see the list, and be unable to share.